The order search screen calls shared helpers by names that no longer match the project's current naming. These are the search-history store, the permission helper and the API client. Other screens are being moved onto one consistent set of helper names, and this screen has to follow or it will stop building against them. Nothing about the behaviour should change. Recent keywords should still be read, saved and cleared as they are today. The camera permission prompt should still lead to the scanner. The order search request should still hit the same endpoint with the same parameters.

Today the screen talks to three helpers. It reads, saves and clears recent keywords through SearchHistoryPrefs.getHistory, saveKeyword and clearHistory. It asks for the camera permission through PermissionHelper.requestPermissions, passing the result of PermissionHelper.checkPermission as the rationale. It fetches the order list through RetrofitClient.getApi().requestList. Across the project these helpers are being renamed toward one vocabulary. Permission calls are converging on requestPermission plus getPermissionRationale; elsewhere the old names were request and describe. So this screen's calls need to move to the new names, or it will no longer compile against the helpers.

I am keeping this strictly to renaming. The search-history calls become getSearchHistory, addSearchHistory and clearSearchHistory, and the list call becomes postOrderSearchList. The arguments stay the same everywhere: the context and keyword, and the "order/get_agg_buy_shop.html" path with the params built by RetrofitClient.buildParams. The Rx chain is untouched. The permission call keeps its argument order, meaning the activity, the rationale, Manifest.permission.CAMERA, false, 0 and the PermissionCallback. So work() still starts the scanner and cancel() still does nothing. I could wrap the helpers in local adapters to avoid touching call sites. That would only hide the inconsistency the rename is meant to remove, so I update the calls directly.

Edge cases are about keeping meaning, not just names. addSearchHistory has to keep whatever saveKeyword did with duplicates and ordering. addSearchNearlyView reverses the stored list for display, and that only works if the storage order is unchanged; I still need to confirm that in the prefs class. The renamed getPermissionRationale should give back the same kind of value checkPermission gave here, a rationale for the given permission, and I should check that in the helper. postOrderSearchList should still be a POST taking a path and a params map, with the same response type the subscriber expects.

Both search entry points save the keyword after makeSearch, and only one of them goes on to toOrderResult. That stays as it is. A test should check three things. A saved keyword shows up at the top of the recent list. Deleting history empties both storage and the visible items. Granting the camera permission still opens the scanner.